The view-binding classes call an unclearly named helper, c_2.c, from e.b, and some use d.b.q.x as a view type. This makes the bindings hard to read and keeps them off the standard ButterKnife utilities. ImageViewerPopup's binding should use the ordinary ButterKnife helper too, so all bindings match.

ImageViewerPopup_ViewBinding calls super with the target and source, then sets mImageView by looking up R.id.image_view through c_2.c, passing a description string and AppCompatImageView.class. Judging by how it is called, c_2.c is probably a required, typed view lookup. That matches ButterKnife's Utils.findRequiredViewAsType, and c_2.a matches findRequiredView. The other binding classes are moving to butterknife.internal.Utils in the same pass, so this file should too. Keeping a local alias would leave the unclear name in place and make this file the odd one out.

The id, the "field 'mImageView'" string and the AppCompatImageView type all stay as they are. Only the import and the call change. Since this class extends PopupDetailFragment_ViewBinding, it leaves unbind to the parent. I still need to check that the parent binding itself uses Utils and still compiles. A test should inflate the popup layout and check that mImageView is a non-null AppCompatImageView. It should also check that a layout without image_view fails with a message naming mImageView.